The utility class has accumulated redundant code that makes it harder to read. It calls toString on a value that is already a String, copies values into locals only to return or pass them on, and duplicates the market key parameter into a second variable just so the exit dialog's button callback can read it. This should be tidied up without changing behaviour, in line with the similar cleanup under way in the ad classes. The network operator check, app-name lookup and exit dialog must work exactly as before.

The operator check calls getNetworkOperator, which already returns a String, and then calls toString on it before isEmpty. That call adds nothing. The null check before it still matters, so I keep it. The app-label helper stores the casted label in a local named name and returns it on the next line, so it can return the cast expression directly. In exitDialog, exitMsg goes through a local exitContent before builder.a, and marketKey is copied into a final local market so that the anonymous onClick can switch on it.

The copy into market was only needed when captured variables had to be declared final. With effectively-final capture, the callback can switch on marketKey itself, provided the method never reassigns it. I need to confirm there is no reassignment and that the project's Java source level allows this capture. If the source level is older, marketKey has to be declared final instead. I prefer capturing the parameter directly over keeping the copy, because the copy's comment only explains a workaround. The other files get the same kind of cleanup: typed WeakReference, named constants instead of literals, and autoboxing instead of valueOf.

Nothing here should change behaviour, so tests should pin down the existing outcomes. An empty operator code gives "No sim". An exception such as a null TelephonyManager gives "err 404". The app-label helper returns the label for an installed package. The exit dialog's comment button calls the matching markets method for each Keys value and does nothing for an unlisted key.